The login screen's code carries several misspelled or meaningless names. There is `isFristLoginFlag`, and `GetCerificationCode` and `RequestGainCerification` say "Cerification" where "Verification" is meant. A parsed response object is called `JsonObjectString` even though it is not a string, and the exit preferences and their editor are named `preferences1` and `editor11`. These names make the login and verification-code flow harder to read and to search. I want them cleaned up so they say what they mean, with no change at all in how login or code requests behave. This is part of a wider naming cleanup across the app.

The login activity works, but its names get in the way of reading it. The first-login field is spelled `isFristLoginFlag`. The method that wires up the "get verification code" button is `GetCerificationCode`, and the request it calls is `RequestGainCerification`. Anyone searching the code for "Verification" misses both of these, while the button field is already called `bGetVerificationCode`. In both HTTP success callbacks, the login one and the verification-code one, the parsed response is held in a `JSONObject` named `JsonObjectString`. That capitalized name reads like a type and claims to be a string. In the login success path, the exit-flag preferences are held in `preferences1` and `editor11`, which sit right next to another editor named `editor` and are easy to confuse with it.

This is a pure rename, so I keep it to renames. I fix the typos to `isFirstLoginFlag`, `GetVerificationCode` and `RequestGainVerification`, and call the parsed responses `jsonObject`. I call the exit-flag pair `exitPreferences` and `exitEditor` so the name says what they hold. I considered going further and lower-casing the method names to Java convention, or merging the two SharedPreferences blocks. I'm not doing that. The aim here is readable names with the structure untouched, and reshaping the preference writes would mix behaviour risk into a cosmetic change.

Some strings must stay exactly as they are: the JSON keys "status" and "id", the preference file name "exit", the key "ExitFlag", and the `Constant.ISFIRSTFLAG` assignment target. Other code probably reads those, so only local identifiers, the private first-login field and the two public method names change.

Because `GetVerificationCode` and `RequestGainVerification` are public, I still need to search the project for any outside caller of the old names before renaming. Inside this class, the call from `onCreate` and the call inside the button's click listener both need updating. The new local name `jsonObject` sits inside separate callback scopes. I should confirm it doesn't clash with an existing field of the same name, though a local would only shadow it there. The same style of cleanup is going on in the version manager, the HTTP client and the string helper, so the naming stays consistent across files.

There's no new logic to test. The check is that the project still compiles and that the login flow behaves as before. A successful login should still set `Constant.ISFIRSTFLAG` from the first-login flag, save the phone number, and write `ExitFlag` as false to the "exit" preferences. Tapping the code button with a valid number should still send the request. If there are tests, they should hold those observable effects fixed rather than any identifier.